The app-driving harness can only tap nodes in the activity's own window. A dialog or sheet shown over it, such as a VPN consent prompt, cannot be clicked or inspected. Taps should reach whatever window is on top, and keys should type into focused text fields. The usage doc should say both.

Today click finds the first node in the activity's own tree whose names contain the text, then dispatches a down and up touch to the decor view. A dialog or bottom sheet lives in a separate window, so its nodes are never found, and a touch sent to decor would land underneath it anyway. That blocks flows such as connecting from the phone after consent, where a sheet or dialog sits over the screen. I will list the activity's windows bottom first: the decor, then the others from WindowManagerGlobal that belong to this activity. I search them from the top down and send the touch to the window that owns the node. Searching only the top window would fail when the label sits in the activity beneath an unrelated popup, so I search from the top down instead.

tree() should print each extra window after the activity's, so failures show what was on screen. The header comment documenting actions needs the click scope and the key typing noted (letters, digits, SPACE, MINUS, DEL). The key handling itself is implemented elsewhere, and I still need to check that part. Tests should pin the phone connect-after-consent flow reaching "Brewing · United States".